In ContaPagarFacade, some parameter names and their Javadoc do not say what the values are. The long[] that createContasPagar takes alongside the new contas is described as ids of existing contas to refresh, and autorizarPagamento's long is called a conta bancaria id. Anyone reading the interface to call these methods gets the wrong idea of what to pass. The names and comments should say what each argument really is, without changing what the methods do.

Right now createContasPagar declares its third parameter as contasPagarToRefreshIds. Its Javadoc says the call covers creation and refresh together. autorizarPagamento declares contaBancariaId, and the Javadoc on removerAutorizacaoPagamento stresses that it takes no conta bancaria id. From what these values are meant to be, the array probably holds the ids of the notas fiscais the new contas come from, and the long is probably the id of the usuario authorising the payment. I still need to check both against the implementing class and its callers before I commit to the new names. The fix I have in mind is notasFiscaisIds and usuarioId, with the Javadoc rewritten to match, including the counterpart note on removerAutorizacaoPagamento. The other choice the old names suggest is to change the behaviour so the methods really take a conta bancaria or refresh contas. I reject it because that would change semantics that callers probably already rely on.

In Java, parameter names are not part of the method signature. So implementations and callers still compile as they are. Even so, the implementing class should get the same names, or the mismatch just moves one level down. Sibling facades, such as the Boleto, CartaoReceber and CondicaoFornecedor facades, are getting the same kind of correction, so I should keep the style consistent with them. No behaviour changes, so a test has little to check beyond this. At most, a test that calls autorizarPagamento should pass a usuario id and assert that this user is recorded as the authoriser, which ties the name to its meaning.